Several adapters and activities pass bare numeric literals where Android layout constants are meant: popup sizes of -1, layout params of -1/-2, and a window flag of 67108864. A reader can't tell what these mean without looking them up. They should use the named framework constants, with behaviour unchanged.

In MessageGroupAdapter the popup is built as new PopupWindow(popView, -1, -1, true). A comment beside it explains that -1 means MATCH_PARENT, so the overlay fills the window and positionMenu places the menu by margins. The value is correct, but the meaning lives only in the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I will also trim the comment so it states the intent and stops decoding a magic number. The focusable flag and the tap-to-dismiss listener stay as they are.

The same pattern needs fixing in ModuleAdapter3's popup, in CityAdapter and CityPickerView's LayoutParams (WRAP_CONTENT for -2), and in SchoolCommunicationAct's window flag, which becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS with its import added. I should check that each file imports ViewGroup. The constants have the same values, so nothing changes at runtime and no new test is needed beyond confirming the build and that the popups still cover the window.